When the user taps the storage analysis entry on the settings page, the app jumps to the system internal-storage settings screen. The floating menu is then not handled like other in-app jumps to system screens. Leaving the app this way should be marked as the app's own navigation, so the floating menu behaves consistently.

Right now onAppMemorySpaceAnalyzeClick starts an Intent for Settings.ACTION_INTERNAL_STORAGE_SETTINGS and then calls FloatMenuManager2.getInstance().setShowing(true). That forces a showing state on the FloatMenuManager2 class. It does not tell the floating menu logic that the app itself triggered the jump. So when focus leaves the app for the system screen, the menu probably reacts as if the user had left on their own. The fragment should talk to FloatMenuManager instead and call setOwnJump(true) after starting the activity. That matches the "we launched this" intent. Setting a raw showing flag directly would let that flag drift from the manager's lifecycle handling.

The import switches from FloatMenuManager2 to FloatMenuManager. Any other callers of FloatMenuManager2 in the project still need a look to see whether that class can go. It is also worth checking that the own-jump flag gets cleared when the user comes back. A test should check that tapping storage analysis launches the internal-storage settings and leaves the own-jump flag set on FloatMenuManager.